Tidy up the payment call in SDK_LC, as part of a wider cleanup sweep. A redundant local copy of the activity only exists so the result handler can post to the UI thread. The code should read more directly, without changing what happens when an order result arrives.

Right now, before calling CasgameInterface.orderView, the method copies actInstance into a final local, mainact. The Handler's handleMessage then calls mainact.runOnUiThread to dismiss the loading dialog and report the result. orderView itself already receives actInstance directly. So the alias adds nothing when actInstance is a field: anonymous classes can read fields without a final copy, and the alias is just noise. I'll drop it and call actInstance.runOnUiThread in the handler.

Before doing that, I need to confirm that actInstance really is a field (probably static) or is otherwise effectively final. If it is a non-final parameter or local, the inner class cannot capture it and the build breaks. There is one subtle difference to weigh. The alias pins the activity at call time, while a field is read again when the message arrives. If actInstance can be reassigned between the order and its callback, the result would be posted to a different activity. I should check where it is set. A test should confirm that an order result still runs on the UI thread of the same activity.